Dialog fragments built on BaseDataBindingDialogFragment2 give their window size to DialogStyleParams as bare -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The values should be written with the named Android layout constants, so the intent is clear and nothing about how the dialogs look or behave changes.

In RoomBlacklistFragment, getDialogStyleParams returns DialogStyleParams with the RightDialogAnimation style, then -1, -1 for width and height, and Gravity.CENTER. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. The code works as it is, but the magic numbers hide that the dialog fills the screen. I'll replace them with the named constants and add the android.view.ViewGroup import. The values are identical, so behaviour can't change. I'm keeping this to a readability pass and not changing how DialogStyleParams takes its sizes.

The same pattern shows up across many dialog fragments. I'm applying the same substitution in SetRoomNamingDialog, PetsEvoMatsFragment, RoomLootGiftResultFragment, DailyTeenModeDialogFragment (MATCH_PARENT width and WRAP_CONTENT height) and the rest, importing ViewGroup wherever it's missing. There is nothing new to test. A quick check that each dialog still opens at the same size and position is enough.